The auto-sync handler no longer builds against the current account manager and sync repository. It reads their state as if they were properties, but they are probably exposed as ordinary functions, so the property-style reads don't resolve. It should build again and keep deciding when to auto-sync, checking pairing and fetching meters the same way. No behaviour changes are wanted.

Today `isAutoSyncAllowed` reads `AccountManager.instance.isLoggedOut` and `repository.isAutoSyncing` with Kotlin property syntax. `isNeedPairing` reaches `repository.syncStatus`, and `startAutoSync` and the meter lookup reach `repository.syncConfig`. That syntax only resolves when the target is a Java getter, a Java field or a Kotlin property. If these members are declared as Kotlin functions, such as a companion `getInstance()` or a plain `isAutoSyncing()`, the reads fail to compile. That is probably the cause, though I should check the declarations to be sure.

One option is to turn those members back into properties, but that touches every other caller. Calling the functions explicitly keeps the fix inside this file. I'll change only the access form. The boolean chain, the Main-dispatcher wrap around `isPairingNeeded`, and the empty-list early returns all stay exactly as they are. The `isLoggedOut` term in the allow-check reads oddly for a sync gate and deserves a separate look, but it is out of scope here. A test should pin down that `isAutoSyncAllowed` returns false while the repository reports auto-syncing. It should also check that `startAutoSync` stops when `fetchUserMeters` returns nothing.